When a device card exported as a QR code is scanned back in, the test only checks that the scanner hands back a count of one device. It never checks what the user sees. After the scan returns to the device list, the user should see a message saying how many devices were imported. The test should confirm that this message appears with the right number.

Right now DeviceCardTest checks the scan activity's result. It must finish with RESULT_OK, and its result intent must carry a "DeviceScanNum" extra of 1. That pins down an internal handoff value, not the behaviour the user gets. What matters is that the device list receives the result and tells the user the count. So I want the test to take the capture activity's result back to the host list with request code 121, let it settle, and read the message in the latest dialog.

The message lives in the common_alertdialog_msg TextView, so I need a TextView import. I compare against host.getString(R.string.dev_import_num, 1) rather than a literal, which keeps the test independent of the wording and locale. I still need to check that 121 is the request code the list really uses for the scan. The earlier checks on finishing and RESULT_OK stay in place, and so do the checks that "Shop DVR" is back with its IP. If the list shows no dialog, or shows the wrong number, the test should fail.